The migration storage code has naming that misleads readers. The MigratingStorage constructor parameter is called aVersionMigrator even though it takes a migration list, and a private helper in MigrationList has a misspelled name that does not say what it does. Names should match what they hold and do, with behavior left exactly as it is.

The MigratingStorage constructor takes an IMigrationList<V, H> but names the parameter aVersionMigrator. That suggests a single IVersionMigrator, which is a different type used elsewhere. I'll rename it aMigrationList to match the field fMigrationList. In the else branch of loadAndMigrate, the result of fMigrationList.migrate is stored in a local only to be returned on the next line, so I'll return the call directly. These are purely cosmetic edits. The return value, the exception path and the other branch stay untouched.

In MigrationList, the private helper addMirgators is misspelled and its name doesn't say that it collects the migrators leading to the latest version. I'll call it addMigratorsLeadingToLatest and update its one call site in the constructor. Because it's private, nothing outside should break, but I still need to check for reflective uses. No new tests are needed. The existing migration tests should pass unchanged, which confirms behavior is the same.